Fetching breakdowns through the single-breakdowns request goes wrong. When the server answers with a normal success and a body, the response is sent down the failure path. Any empty-response status is instead decoded as breakdowns, which makes no sense. Breakdowns should be decoded for success responses and treated as failures otherwise.

Right now SingleBreakdownsRequest checks `response.status.isEmptyResponse()` before calling `api.handleSuccess(Breakdowns.serializer(), response)`. Every other status goes to `api.handleFailure(response)`. That is backwards for a call whose whole point is to return a breakdowns payload. An ordinary success with a body is treated as a failure. An empty-response status is handed to the deserializer, which probably has nothing to decode. The likely cause is picking the wrong status predicate from `yc`.

The fix is to gate on `isSuccess()` instead, swap the import, and update the comment to match. I keep the single if/else and the shared failure path. I don't add a separate branch for empty responses, because no caller appears to need breakdowns from one. I still need to check what `isSuccess()` covers in `yc`. If it also includes empty-body statuses such as 204, `handleSuccess` could fail on an empty body. Tests should pin down three cases: a success status with a body decodes into Breakdowns, an empty-response status goes through `handleFailure`, and an error status goes through `handleFailure`.